When the app is closed and started again, it forgets which blogs are in which collections. Collection membership should persist on the device the way favorites already do, so after a restart each blog still shows the collections the user put it in.

Right now CollectionStore holds a static HashMap keyed by "collectionId_blogId". isStored checks whether the key is present, and isFlagged checks whether the stored value is TRUE. Anything in that map is gone once the process dies. The class comment says as much: the state is only what "this process last knew". FavoriteStore already keeps its state on the device, so I'll follow its approach and store the booleans in a SharedPreferences file named by its own key, reached through SpHelper.getSpWithKey. contains() stands in for isStored, getBoolean(key, false) for isFlagged, and putBoolean with apply() for setStored. The synchronized modifiers can be dropped because SharedPreferences handles its own thread safety.

Tests need updating too. AppTestBase uses reflection to clear an "sStored" field on CollectionStore, and that field will no longer exist. So CollectionStore comes out of the list of memory-only stores. I'll pull the clearing into a helper that tests can call to simulate a later app start. A test should then pin down the main behaviour: after a collection is set, clearing the memory stores leaves isStored and isFlagged unchanged. Clearing SpHelper's map between tests probably resets the preferences, but that still needs a check.